In the ad preload loader, the local slot variable inside `preload` is named `byPassSlot`. Nothing in that method bypasses anything: it builds the slot that is about to be preloaded. The name misleads anyone reading or debugging the preload path into looking for a bypass or skip behaviour that does not exist. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now `preload` switches on `adType`. For types 1, 2, 3, 4 and 6 it casts `adSlot` to the matching Prisavia slot class and passes it to the matching `create…Slot` helper. It stores the result in a local called `byPassSlot`. If that local is still null, the method returns early. Otherwise it logs the preload start and hands the slot to `setAdSlot`. The value is just the slot being preloaded, and the word "bypass" suggests a skip or short-circuit path that isn't there. That makes this method harder to read next to the rest of the waterfall loader.

I'm renaming the local to `preloadSlot` everywhere it appears: the declaration, the five switch branches, the null check and the `setAdSlot` call. I considered reusing the parameter name or dropping the local. But the switch needs somewhere to put the created slot, and there's also an unmatched `adType` that must fall through to null and the early return. A clearly named local keeps that structure as it is.

This is a pure rename of a method-local variable, so no other file can refer to it and nothing else has to change. The casts, the `ClassCastException` on a slot of the wrong class, null passing through, and the early return for a null result all stay the same. The comments don't mention the old name, so they need no edit. No new test is needed. Any existing test of `preload` should still show that types 1 and 2 reach `setAdSlot` with the created slot, and that types 3, 4 and 6, an unmatched type or a null result return without calling it.